The theatre screens measure the screen, the status bar and dp-to-px conversions through several overlapping helper classes, DipUtils and DensityUtils among them. These duplicates can drift apart and make sizing code harder to follow. The goal is for all of this device measurement, including the bottom-sheet sizing in TheatreThemeFragment, to go through a single shared device-info utility. Window width and height must come out exactly as they do today, with and without a video player.

Today TheatreThemeFragment sizes its bottom-sheet dialog through DipUtils. It sets the width to DipUtils.getScreenWidth. With hasVideo the height is the screen height minus 245dp converted by dip2px, minus the status bar height. Without a video the same formula uses 70dp. The other theatre and chat-room screens do the same kind of work through a mix of DipUtils and DensityUtils. Having several helpers for one job is the thing to fix.

My plan is to move these calls to DeviceInfoUtils: getScreenWidth, getScreenHeight, dpToPx and getStatusBarHeight. The layout arithmetic stays the same and only the helper changes. The DipUtils import goes away here because nothing else in this file uses it. I won't touch the gravity, the animation style or the window.attributes assignment, since changing them would mix unrelated behaviour into a pure refactor. The other theatre fragments and the chat video room list get the same treatment. Where they still use DipUtils for other calls, that import stays for now.

The risky part is whether dpToPx rounds the same way dip2px did. At density 3 the 245dp case should still give 735px and the 70dp case 210px. The cast of context to Activity for the status bar still needs care if the dialog's context is not an Activity. A test should check the resulting window height in both hasVideo branches against the old figures, for example 1533px and 2058px on a 2340px screen with a 72px status bar.